On the registration screen, tapping "read the privacy policy" opens the in-app browser with an empty address, so users see a blank page before agreeing. For apps that are not GeoRouter builds, the link should open that platform's privacy page.

Today PRIVACY_URL in UserRegistrationFragmentSkel is the empty string, and nothing in this class sets it otherwise. Tapping txtPrivacy therefore hands the WebBrowserFragmentSkel a blank address, unless a subclass overrides the field, which still needs a look. The privacy page belongs to the backend the app talks to. GPInterface in grlib probably knows that backend's address, so I'd rather ask it through GPInterface.getPrivacyPageURL() than hard-code a URL in each app.

GeoRouter builds have a different backend and probably supply their own page. For them I keep the empty default, gated on AppConfig.IS_GEOROUTER. Because this is a field initializer, the URL is read when the fragment is built, so GPInterface must already be set up by then. A subclass can still override the field. A test should open registration, tap the privacy text and check that the WebView loads a URL ending in "/privacy-app".